The listening future misbehaves when several threads wait on it at once. A caller that asks for the result with a timeout can be held well past that timeout while another thread waits without one. An uninterruptible wait gives up early when the thread is interrupted, and it also loses the interrupt. A waiter can occasionally get null back from a future that did complete. Resetting the future can also overlap with listeners being added or removed. Timeouts should hold, interrupts should survive, completed results should always be seen, and reset should not race with listener changes.

Right now both get() and get(timeout, unit) poll with waitOne() while holding this.monitor. The untimed get() stays in that synchronized block until a result arrives or the state leaves RUNNING. A timed caller that arrives meanwhile cannot even enter its own block, so it cannot check its deadline. It stays stuck until the untimed waiter leaves, which may be long after its timeout. The timed path computes end = now + unit.toMillis(timeout), but that is useless if the thread never gets to run the loop.

For the timed path I'll poll without the monitor. The loop already reads this.result and this.state on each pass and checks System.currentTimeMillis() against end, so it needs no lock. The alternative is to keep the lock and make the untimed waiter release it between polls. That would keep the contention, and it would break the guarantee that reset() waits for untimed waiters. So the untimed path keeps the monitor and only the timed one drops it. The TimeoutException check after the loop stays: still RUNNING means the deadline passed, and a cancelled future still returns null.

The null result has its own cause. complete() sets the state to DONE and only then writes this.result. A poller can read result as null, see the state is no longer RUNNING, leave the loop and return null. I'll write the result first and set DONE after. Both waiters will also read this.result once more when the loop ended with postResult null, so a value written just before the state change is not lost. For a cancelled or reset future that second read is still null, which is the current behaviour.

awaitUninterruptedly() calls get() and swallows every Throwable. An InterruptedException therefore ends the wait at once. The exception also cleared the flag, so the caller never learns about the interrupt. I'll loop on get(), note that an interrupt happened and keep waiting, stop on any other Throwable, and set the interrupt again on the thread once the wait is over. getUninterruptedly probably goes through this path, but I still need to check that.

For reset(), the listener work it does (pushListener, unregisterAllListeners) and the state and result writes run under the monitor only. Adding a listener, completing and cancelling probably synchronize on the instance, so I'll take this as well inside the monitor. I'll also make removeListener and unregisterAllListeners synchronized so they cannot interleave with a reset or with each other. The lock order is monitor then this. I need to confirm that nothing takes this and then the monitor, or the two could deadlock. A listener run by pushListener inside reset now runs holding both locks, which is another place to check for callbacks that wait on the future. A timed waiter no longer blocks reset. If a reset lands mid-poll, the state is RUNNING again and the waiter keeps polling until completion or its deadline.

The test should start an untimed waiter using getUninterruptedly and a thread that completes the future after a delay. While the waiter holds the monitor, get(100, MILLISECONDS) must throw TimeoutException instead of blocking. The test then interrupts the waiter and checks that it still returns "done" and that its interrupt flag is set afterwards.